The gateway applet scatters bare literals through its logic. The tracing parameter name "TRACE_CGI" is typed twice, once where it is advertised in the parameter info and once where it is read, so the two can drift apart. The "not found" result of the position lookups is a bare -1, the bad-quality check compares against a bare 0, and the JavaScript callback text is inlined. The alarm class also writes a return code as 00, which looks like an octal literal. Each of these values should have a single name so the code is easier to read and change. Behaviour must stay exactly as it is.

Today the class implementing ICUcgi lists "TRACE_CGI" in getParameterInfo and separately calls getParameter("TRACE_CGI") during setup. getPosition and asyncGetPosition print a message and return -1 when the loop runs to the end of variables or asyncVariables. read and auxAsyncRead mark a value as "BAD_QUALITY" when getQuality on the quality bits returns 0. notifyJavaScript evaluates the literal "asyncReadFinished();" in the page window. None of this is wrong, but the meanings sit in the literals. Nothing ties the two uses of the parameter name together.

I'll name each value once: TRACE_CGI_PAR, ERR_POSITION, QUALITY_BAD and JS_NOTIFICATION, and use those names at every site. The shared ICUcgi interface seems the natural home, because both this class and the alarm class implement it. I still need to confirm whether the constants belong there or in the class itself. The values have to stay identical: the parameter name stays "TRACE_CGI", ERR_POSITION stays -1, QUALITY_BAD stays 0, and the callback text stays "asyncReadFinished();". Callers of the position lookups probably compare against -1 somewhere, so I need to check them. Any caller that compares against a literal should move to the constant too, or at least keep working with the unchanged value. In the alarm class, returnCode = 00 becomes plain 0. The value is the same, but the leading-zero form reads as octal and invites mistakes.

The log messages, the "ON" comparison and the "BAD_QUALITY" marker stay as they are. A test should pin the old behaviour. An unknown name passed to either position lookup returns -1. Quality bits for which getQuality returns 0 produce "BAD_QUALITY". The parameter name reported by getParameterInfo is the same one that switches tracing on.